The menu header loads the account picture with the same Picasso request written out in two places: an early-return path and the path that runs after setup when a picture URL is present. Any tweak to placeholder, error image, priority or circle cropping has to be made twice and can drift. The picture should load the same way from both places, with behaviour unchanged.

In AppMenuHeader, two code paths each build the same Picasso chain by hand. It runs off appComponent.picasso(), loads pictureUrl at HIGH priority, uses ic_account_circle_black_48dp as both placeholder and error image, applies a CircleTransformation, and targets pictureView with a null callback. One copy sits at the tail of the method that has an early return. The other sits inside the `!TextUtils.isEmpty(pictureUrl)` check that follows setOnClickListener.

I'll move the chain into one private method that reads the pictureUrl and pictureView fields, and call it from both spots. A helper that takes the URL as an argument doesn't fit, because both callers already read the field. The empty-URL guard stays at the second call site rather than inside the helper. Whatever conditions guard the first path probably need a look so their checks still hold. There is no behaviour change, so existing rendering checks should pass as they are. A test could confirm that both paths issue the same request to pictureView.